The window classes are full of casts that do nothing, such as `(Building)` on map building lookups and `(int)`/`(long)` on values that probably already have those types. They add noise, hide the real types and make reviews harder. We want them gone across the windows, with behaviour unchanged.

In this window the timer tick casts `mTimer` to `long` before subtracting one and clamping at zero. The purchase path casts the result of `getMaxResourceCountDueThePrice` to `int`. The ownership check casts the map's building lookup to `Building`. The other edits assign or compare without those casts, so the expressions probably already have those types. The building lookup likely returns `Building` directly, and the resource-manager method likely returns `int`. The same pattern repeats in the other windows, so I am cleaning them together rather than leaving the style mixed.

The main edge case is the timer. If `mTimer` were an `int`, the `long` cast made `Math.max` return a `long`, which would not assign back without a cast. So the field is probably already `long` and nothing changes, but I still need to confirm its declaration. For `canbuy`, dropping the cast compiles only if the method returns `int` or a type that converts to `int` without a cast, and I need to check that as well. I am only removing casts, so the existing tests should pass unchanged. It is worth pinning down that the timer still clamps at zero and that `canbuy` still caps `total`.